Every screen that reads a stored text setting, such as the saved Wi-Fi pair info or the live room info, has to cast the value it gets from `PreferenceStore.get` to `String`. The casts are noisy and easy to get wrong. Reading a string setting with a string default should give back a string directly, and the screens should keep behaving exactly as they do now.

In this activity, three places read `pair_wifi_info_tagstring` or `live_room_info_tagstring` through `PreferenceStore.get(key, "")` and cast the result with `(String)`: the pairing start, `onNextStepClick`, and the QR content builder. `PairWifiActivity.initData` does the same. The cast exists because the getter's declared return type evidently is not `String`, so every caller has to restate a type it already passes through the default. The cleaner fix is for the getter to return the type of its default, which is probably already being made generic. Each caller can then drop its cast. Adding separate per-type string getters would leave the generic call sites inconsistent, and the casts would multiply again for other types.

Behaviour should not change. The values still go through `TextUtils.isEmpty` checks and `split(",", 2)` or `split(",")` exactly as before. A missing key still yields `""`, so `onNextStepClick` still finishes early and pairing still fails when nothing is stored. If a non-string value were ever stored under these keys, the failure would probably still be a `ClassCastException` at the assignment rather than at an explicit cast. Other `PreferenceStore.get` callers across the project still need a look so their casts are dropped too. A test should pin down two things: a stored "Home,secret" comes back as that string with no cast, and a missing key returns the empty default.